The album list screen and the other media screens use lifecycle types with unclear short names such as E_2, C_2 and a_2. Readers cannot tell what they hold or observe. Each should use its real, readable lifecycle type name. The behaviour must stay the same, with the album list filled as before.

In AlbumListActivity, the setup method builds the AlbumAdapter and attaches it to the RecyclerView. It then reads the counts field from MediaCountViewModel as an E_2 and observes it with a DispatchingObserver. Nothing else fills the list, so the counts emission is the only path that populates it. E_2 is a unclear name. Where MediaCountViewModel creates counts and loadMediaCounts writes it, E_2 is used as a mutable live data holder. So I am renaming the type across the project rather than wrapping or casting at each use site. Once the view model declares counts as MutableLiveData, this file has to follow in its import and its local variable type.

The same sweep touches the other users. AlbumGridFragment and PreviewAlbumActivity move to MutableLiveData. C_2 becomes MediatorLiveData in MediaFilter and MediaViewModel, and the base a_2 becomes ViewModel. Any remaining E_2 references in files still need a look, or the build breaks. No behaviour should change: the observer index, the DispatchLambda and the lifecycle owner stay the same. A test should confirm that the album list still fills after counts emits once loadMediaCounts runs.